The fragment that shows a person's detail screen (photo, name, position, company and their talks) is named PictureNotesAdapter. That name wrongly suggests an adapter for picture notes, which confuses anyone reading the URI routing, the activity or the tests. It should carry a name that says it is the person details fragment, and the routing test should check that the person URI resolves to it. What the screen does stays the same.

Today FragmentFactory maps the person URI host to PictureNotesAdapter, a BaseFragment whose Javadoc calls it the detail screen of a person. EgcfFragmentActivity lists it next to ExhibitorDetailFragment and TalkDetailsFragment, and the helper runnables and listeners (GalleryHider, AddViewRunnable, DrawableSetter, OpenUriClickListener, ToggleIconClickListener) all hold an owner of that type. I am renaming the class to PersonDetailsFragment so it matches its siblings, not adding a wrapper or alias, because an alias would keep the misleading name alive. While I am in there, InfoClickListener becomes TalkCalendarClickListener, since all it does is add a talk to the calendar.

Every reference has to follow the rename: the owner fields and constructors in the helpers, the imports and class checks in FragmentFactory and EgcfFragmentActivity, and any other place I find by searching the project, which probably includes layouts or manifests that name the class. In FragmentFactoryTest I only change the import and the expected class, so that "eular2015://person?persistentId=5001" resolves to PersonDetailsFragment. The other person-free assertions stay the same.